The address form binding decides when to show the error layout, the message bar and the addresses section using bare integers 0 and 8. These only make sense with a comment beside them. I want those choices written with Android's named visibility constants, so the code is readable and consistent with the other bindings getting the same cleanup. Behaviour must not change.

Today `AddressFormBinding` sets `errorVisibility` to 8 when the dirty-flag check passes and `viewModelHasError` is false, and to 0 otherwise. `messageBarVisibility` is 0 or 8 depending on `viewModelIsMessageBarVisible`, and `addressesVisibility` follows `viewModelIsAddressesVisible` the same way. Nothing is broken. The problem is that 0 and 8 are magic numbers, and readers depend on comments such as "0 is VISIBLE, 8 is GONE" to follow them. `View.VISIBLE` and `View.GONE` are exactly 0 and 8, so swapping them in changes no runtime value. I keep every condition and branch as it is, including the negated `viewModelHasError` check and the flags masks, because only the literals are at issue.

The fallback assignments in the else branches, such as `messageBarVisibility = 0`, feed values that the write block probably never applies, so I leave them alone. The file probably needs `android.view.View` imported, and I still have to check that. The same substitution is being made in the other binding classes. Existing tests on view visibility for the error, message-bar and addresses states should pass unchanged.